Many fields on the shared game object have names that do not match what they hold. The touch controller sits in a field called "stats", the explosion effect in "hud", and the ship selector in "bonusScore". Anyone reading the input handling in the activity is misled about what it talks to. The fields should be renamed to match their contents, with every caller updated and behaviour left unchanged.

In the activity's touch listener, every pointer event goes to game.stats.onTouch with a mode of 0 for down, 1 for move and 2 for up. The return code from a down event decides a scene state change (7) or other handling (6). The same field is assigned a new TouchController during setup, once the sounds are loaded. The field does hold a TouchController, so "stats" is just a misleading label, and several siblings on Game have the same problem: hud, menu, input, stateManager, sky and bonusScore. I'm renaming them on Game to touch, explosion, crosshair, objectiveToaster, tutorial, scoreCalculator and shipType, and renaming a few GameState flags to match what they gate.

This is a pure rename, so the only risk is a missed reference. In this file that means the three onTouch calls and the assignment in setup. Elsewhere it means BulletSpawner, GameRenderer and probably other users of game.stats, game.hud and game.input, which I still need to search for. I'm not adding accessors or aliases. The fields are public, and a compile failure on any leftover old name is the best check. Pointer indexing, action handling and return codes stay exactly as they are. A test only needs to confirm that touch down, move and up still reach the controller with the same modes, and that codes 7 and 6 still trigger the same scene actions.